The preset key-mapping entry class has the unclear name `b_2`. Every place that reads, casts, builds or lists preset slots has to use that name, which hides what the object stands for. The type should have a descriptive name that says it is a key-mapping item, so the preset code reads clearly.

Today `PresetSuccessTask` pulls an element out of `callback.list` at `callback.index`, casts it to `b_2` and passes it to `PresetKeyDialog.updatePreset`. It does this after calling `processQueueName` with the old name and picture URL. The class is a plain data holder for a preset slot, with a `name` field defaulting to "". The dialog describes the list as the speaker's key mapping, where Key1 is element 0. So renaming the class to `KeyMappingItem` gives it a meaningful name without changing behaviour. I prefer this to only adding comments at each use, because the cast and the generic list types would still carry the unclear name.

The rename has to reach every user at once or the build breaks. That means the class declaration and `PresetKeyDialog`'s `fitPresetList`, item click and delete paths. It also means the success and failure runnables in both preset packages, the list callbacks, `ApplyPresetListRunnable` and `WAApplication.pendingMedia`. Other users probably exist and still need a search. Nothing at runtime changes, so a successful compile plus the existing behaviour of `fitPresetList` padding and truncating is what a test should confirm.